The Pangle init launch in BiddingAdapter2.start goes through the opaque helper vk.g_2.f. It passes cryptic scope and dispatcher handles and a trailing bit-mask argument, so it is unclear which thread the job runs on. I want the launch written out in plain kotlinx.coroutines terms, running on the IO dispatcher. Its behaviour should not change.

Today start hands vk.g_2.f four things: the vk.i1_2.n scope, the cl.b_2.u context, a null start mode and a PangleInitJob built from the callback and this, plus a trailing 2. The 2 is probably a defaults mask saying the start argument was left out. Sibling call sites are being moved to BuildersKt.launch, and they use the same cl.b_2.u where they now use Dispatchers.getIO(). So I read vk.i1_2.n as GlobalScope.INSTANCE and cl.b_2.u as the IO dispatcher. The clearest form is a direct BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, which is what the omitted start argument falls back to.

I keep GlobalScope on purpose. Moving to a structured scope would change when init gets cancelled, and this should be a readability change only. PangleInitJob keeps the same constructor arguments. The file needs imports for BuildersKt, CoroutineStart, Dispatchers and GlobalScope. A test should check that the callback still fires after start and that the job runs off the main thread.